PreferencesModule2 has many near-identical companion methods that each wrap SharedPreferences as RxSharedPreferences under different names (providePreferredSettings and its siblings). They differ only by name, which makes the module noisy and confusing. They should share one default provider, while the account data-consent store keeps its own distinct provider.

Right now PreferredSettingsFactory's static providePreferredSettings hands the SharedPreferences to PreferencesModule2.Companion.providePreferredSettings. It wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. get() resolves the provider again on every call. The sibling factories do the same through their own module methods: provideSettingsStore, provideSecureStore, provideModelStore and others. Since the module methods are being merged into provideDefaultRxPreferences, this factory must call that name, or it will no longer compile once providePreferredSettings is gone from the companion.

I keep the factory's own public static providePreferredSettings name and its get() behaviour, so callers of the factory are not affected. Only the delegation target changes. The class Javadoc and the get() comment also name the module method, so I update both to provideDefaultRxPreferences to keep them accurate. A test should check that the factory still returns the module's RxSharedPreferences for a given SharedPreferences, and that a null result still throws NullPointerException.